ModModule and its sibling Realm model classes refer to Realm's base class, proxy marker and context-setup call by short, unclear names (ac, by, m, c()). The model layer should use Realm's real, readable API names, so it builds against the library and stays maintainable.

Right now ModModule extends ac, implements by, and in its constructor checks whether it is an instance of m before calling c() on itself. The intent is clear from the comment in the sibling classes: when Realm creates a managed proxy, it needs to set up its object context during construction. An unmanaged instance skips that branch. The names, though, say nothing. They probably also fail to match what Realm's annotation processor produces for this class. I could add local aliases for these short names, but that would only hide the mismatch. Instead I extend RealmObject, implement the per-class proxy interface named after the package and class, and call realm$injectObjectContext() on RealmObjectProxy.

The fields Id, Name and DisplayName stay the same, and the unmanaged path is unaffected. The comment still mentions c(), so I should reword it. The other model classes follow the same pattern and need the same treatment, and the rest of the project should be checked for remaining references to the short names. A test should confirm that an unmanaged ModModule constructs cleanly. It should also confirm that a managed one, once written to and read back from Realm, returns its fields correctly.